The network-error wrappers around our repository calls do not line up with the current `NetworkUtils` and `NetLogger` APIs. They call a connectivity check under an unclear one-letter name, and each file passes `writeLog`'s boolean flag under a different argument name. The wrappers should build against those APIs and behave as before: an offline request is still logged as phase 0, and a failed request still becomes an error model.

Right now `deleteThirdPartyTerminalWithErrorHandler` calls `NetworkUtils.c()` before the request. If that returns false, it writes a phase 0 "Network disconnect" entry and then throws. The throw lands in the catch and ends in `handleApiError`. Every `writeLog` call here passes its flag as `isUploadS3 = true`. Sibling wrappers pass the same trailing flag as `logEnd`, `isError` or `skipTerminalPrint`. `HistoryShiftListPagingSource` passes it positionally as the fifth argument. Kotlin named arguments must match the real parameter names, so these spellings cannot all be right. The connectivity check is probably exposed as `isConnected()`, and the flag parameter is probably `ignore`.

I will not add aliases on `NetworkUtils` or `NetLogger`. Instead I will align every caller on `isConnected()` and `ignore = true`. I will also update the comments that mention `c()` so they match the code. In `loadCurrentShiftInfo` I will pass the key and map positionally, so those calls stop depending on parameter names I am not sure of. The remaining files need the same sweep, and I should grep for any leftover `c()` or old flag names.

The control flow must not change. The offline path still logs and throws into the same catch, and the success and failure logs keep their fields. At minimum the module must compile. A test should also check that a disconnected state still produces the phase 0 log and an error model, and that the flag is passed as true.